The landscape part of the video console test calls the activity's configuration and key callbacks directly. Because of that, it does not check that a rotation keeps the same activity instance, or that a full back-button press leaves the console running. The test should drive these through the framework so that real behaviour is covered.

Right now the test builds a landscape Configuration and hands it straight to console.onConfigurationChanged. It then calls console.onKeyDown with a BACK down event and asserts the result is false. Both calls skip the framework path. A direct onConfigurationChanged says nothing about whether the activity really handles the change itself or would be destroyed and recreated. Asserting the return value of onKeyDown only covers the key-down half. Back handling is probably triggered on key up, so the check that matters, isFinishing staying false, does not really exercise a press.

Instead I'll send the change through controller.configurationChange and then assert that controller.get() still returns the same console. That pins down that the activity survives rotation rather than being recreated. After that I'll dispatch BACK down and up through dispatchKeyEvent and keep the isFinishing assertion. The buttonsLayout orientation check stays where it is, so it now confirms that the layout reacted through the real path. The later trim-memory call and lifecycle cycling stay as they are.